The result screen has three loose ends. Its permission check goes through an unclear helper instead of the standard AndroidX one. The rating prompt's "Later" and submit outcomes don't write their values to the app's default preferences, which other code reads. And the simple OK message dialog only exists on the multi-barcode screen. I want the permission check done the standard way, the rating outcomes stored where the rest of the app looks for them, and `showMessage` available on every screen built on the result activity.

`hasPermission` calls `androidx.core.content.a_2.a(context, permission)` and compares the result with 0. It is unclear what that is. The intent is plainly a self-permission check, so `ContextCompat.checkSelfPermission` with the same `== 0` comparison (granted) expresses it directly. The non-null assertions on context and permission string stay as they are.

In the rating listener, `onLater` resets "rating_user_open_count_new" to 0 and `onSubmitted` sets "rating_user_submitted" to true. Both pass `getActivityContext()` to `PrefsHelper.putPreference`. The comment says these keys are shared with other code, so the writes have to land in the same store that code reads. I'll pass `defaultPrefs` instead. `putPreference` probably wants the preferences object rather than a context, but I still need to confirm its signature and that `defaultPrefs` is available in this class. The keys and values themselves don't change. Note that the new rating dialog reports the negative button as a submission with an empty string, so "never" also sets the submitted flag. That matches what its doc describes.

`showMessage` currently lives in `MultiBarcodeActivity`. Moving it into `BarcodeResultActivity` makes it available to that screen and to other subclasses such as `MainActivity`, and the copy in `MultiBarcodeActivity` goes away. The click listener needs the dialog, but the dialog doesn't exist until `builder.create()`. So I'll give a small listener class a supplier that reads the `lateinit` dialog when clicked, by which point it has been assigned. The callers in `MultiBarcodeActivity` still need a look to make sure they resolve to the inherited method. A test should check that the dialog shows `app_name` as its title and the given message, that OK dismisses it, and that the two rating outcomes write their expected preference values.